In 扫描查询 (scan query), opening the detail of a car-load scan (装车扫描) shows the wrong value in the 车牌号 (car number) row. It shows the trailer name, not the car the parcel was loaded on. Clerks need the real car number there to trace a load. The trailer name should appear only when no car number was recorded.

In ScanDetailFactory, the LOAD_CAR branch fills the 车牌号 row from tuplodaPool.getTailName(). That is the trailer name field, and it is also shown in the 车挂号 row when set. So the car number stored on the upload record never reaches the detail screen. Loads without a trailer show an empty car number, and loads with one show the trailer twice. The fix is to read getCarNum() for that row and fall back to getTailName() only when the car number is empty, using TextUtils.isNotEmpty. Older records that probably carry only the trailer name then still show something. I also update the comment next to the row to say this.

The test should go through the real screen, not call the factory directly. It seeds a type-511 record for 751000000026, sets its carNum to 沪A12345, and saves it through UploadPoolTable. Then it queries by number, waits for 装车扫描, opens 详细, waits for 车牌号, and asserts that 沪A12345 is on screen.